The app message list has three problems. After a pull-to-refresh it can show stale rows. When the next page loads, a duplicate time header appears at the page boundary. Tapping a message with no hyperlink still opens the web view with a null URL. Refresh should redraw cleanly, headers should stay continuous across pages, and link-less messages should do nothing on tap.

When `isRefresh` is set, the fragment clears `mList` but doesn't tell `mAdapter`. The adapter keeps showing old rows until something else triggers a notify, and if the refreshed response is empty, that may never happen. So I'll call `notifyDataSetChanged()` right after the clear. The header loop starts `oldTime` as an empty string on every load. On a later page, the first bean always gets a new time header, even when it falls in the same minute as the last item already in the list. I'll seed `oldTime` from the last element of `mList`, formatted with `DateUtils.getDateToString` using the same "yyyy-MM-dd HH:mm" pattern, and fall back to "" when the list is empty. This probably assumes header items also carry a create time.

In `onItemClick`, `WebViewActivity.start` gets `bean.getHyperlink()` even when it is null. I'll return early in that case. Tests should cover: empty data after a refresh; a second page whose first item shares the last minute; and tapping a message whose hyperlink is null.